When composing homework, a teacher who has picked several classes should be able to tap one in the chosen-class grid to drop it before sending. The published homework must then reach only the classes still chosen, with class ids matching the aliases, so it never reaches a class that was removed.

Right now the homework test picks two classes from the class list and checks that the grid holds 2 entries. It then publishes and checks that the stored homework's classAlias is "一年级1班#一年级2班#". Nothing exercises taking a class back out of the grid. Nothing checks classIds, which is probably what the server uses to route the homework. If the screen keeps a separate selection that a grid click does not update, or builds ids and aliases from different sources, a removed class could still receive the homework and no test would notice.

I want the test to tap grid item 0, which should drop 一年级1班 and leave 一年级2班. It should assert that the grid count falls to 1, then publish and read back the first homework. There it should expect classAlias "一年级2班#" and classIds "302#". Checking both fields pins alias and id to the same remaining selection. If the activity does not yet remove on click, or does not send ids from the current selection, it needs a look and a fix along with the test.